Code outside the Lego client has no way to register for its parameter changes (uid, device id, location). The listener list and the lock that guards it are private to the client, so other code, probably including Java callers, cannot add a listener, take a copy of the current listeners, or coordinate with the client's own updates. These outside callers need to see those changes. Expose the listener collection, its lock, and a copy-on-read view under clear names. Keep the existing dispatch behaviour unchanged, including the defaulting of null coordinates and the skipping of empty device ids.

Right now `LegoClient` keeps a lazily created `listeners` list and a private `listenerLock`. It also has a private `listenerArray` getter that copies the list into an array while holding the lock. `setUid`, the device-id setter and the location setter each walk that copy and forward the new value to every listener. Because they work on a copy, callbacks run without holding the lock and can change the list. The device-id path forwards only non-empty ids. The location path forwards 0.0 for a null coordinate. None of this is reachable from outside the class, so nothing else can register a listener.

I could add an `addListener` method, but I'd rather expose the pieces callers probably already expect. That means a `@JvmField` lock named `paramChangeListenerLock`, a public `paramChangeListenerArray` snapshot, and an accessor to the live list. Java code can then take the same lock and mutate the list directly. The companion files follow the same pattern: they make fields plain `@JvmField` members under names that outside code reaches. I'll rename the internal uses to match so there is only one name for each thing. The live-list accessor is a sharp edge, so I'll state in its doc that additions must happen while holding the lock. Otherwise the snapshot's `toTypedArray` could race with an unsynchronized add. Call sites that assume the old private names probably need checking.

Initialization order still matters. `applyConfig` runs inside `init` and already reads the snapshot, so the lock and the list must stay declared above the init block. I'll update that comment to the new names. A test should pin down four things. A listener added under the lock receives `setUid`. An empty or null device id is not forwarded. A null latitude or longitude arrives as 0.0. A listener that modifies the list during its callback causes no deadlock or concurrent-modification failure.